Calling send on CcseUpdatePersistentVolumeClaimApi wipes clusterId, namespaceName, persistentVolumeClaimName and regionId on the request object the caller passes in. A retry or a second send of the same object then goes out with unfilled path placeholders and no region header. send should only read the request, so one object can be sent again unchanged. The other Ccse update APIs should behave the same way.

Today send copies each non-null path field into the builder with replaceUrl, using the capitalized "PersistentVolumeClaimName" key for the claim name. It then adds regionId as a header on the built SynozaRequest. After each field is used, send sets it to null on the caller's object. textPlainDataString is the only field left untouched. The Javadoc tells callers to set everything again before reuse. Nothing in the method needs those fields cleared: the builder and ctReq already hold the values. So clearing only hurts callers who retry or resend.

The fix is to drop the four null assignments and leave the substitution order alone: replaceUrl calls, then build, then addHeader. The Javadoc and the body comment should stop describing clearing. The same pattern is being removed from the Secret, Job, ReplicaSet, DaemonSet and Deployment APIs, and probably from other files with the same shape. Those still need a look so they all behave the same. A test should call send twice with one request against a stub client. It should check that both outgoing requests carry the same substituted path and regionId header, and that the request fields, the body included, are unchanged afterwards. A null field should still skip its substitution as before.